The shared helper class in the `os` package is named `$`, so every call site reads like `$.findView(...)`, `$.hasFlags(...)` or `$.showToastResource(...)`. The name tells a reader nothing, is awkward to search for, and goes against normal Java naming, which makes the UI code harder to read and review. The class should have a plain descriptive name, and every file that imports or calls it should be updated, including references to its nested types such as `Action`. Behaviour must not change: this is a readability and maintainability cleanup only.

Right now this video tile view reaches all of its small helpers through a class called `$` in `com.obririo.tinychat.os`. It uses it to look up child views after inflating `part_video_view`, to resolve dimensions, colours and strings, to convert dp to pixels, to test and set bits in `frameFlags`, `badgeFlags` and `approvalFlags`, to check orientation and the cached `screenSize` when computing the scale, and to show toasts. The logic is fine. The trouble is the identifier. `$` is legal Java, but it is a bad type name. It cannot be grepped meaningfully, it looks like generated or template code, and someone reading `$.addFlags2(badgeFlags, 4)` has to go and find out what `$` even is.

I'm renaming the class to `AppUtils`. I considered splitting it into focused helpers, with flag bit operations, resource lookups and toast helpers each in their own class, since the call sites do fall into those groups. But that is a larger redesign and it would touch every method signature. A pure rename keeps the change mechanical and easy to review. A later split can build on it. I'm also leaving the method names alone, including the slightly odd `addFlags2`, `getString2` and `getDimensionPixelSize2`. Renaming those at the same time would mix two concerns and widen the blast radius.

In this file the work is the import plus every `$.` qualifier. That covers the `findView` casts in the constructor, the shadow-layer values for `nicknameView`, the badge and achievement flag handling, `updateAvatar`, `updateBadge`, `updateAchievementVisibility`, `updateStatusVisibility`, `setApproved`, `setError`, `setModerating`, the text sizing step and `updateStatus`. The bit values stay exactly as they are: 0x2 means "sized", and 0x4 means "present" or "approved" depending on the field. So do the dp bounds for the avatar (15 to 30) and the badge (19 to 63), and the 0.7 landscape factor on `screenSize.x`. Nothing about the visibility rules moves.

Other files need the same treatment. `ChatRoomFragment`, `TextInputView` and `ChatRoomDialogAdapter` all import `$`. `ChatRoomFragment` also refers to the nested type as `$.Action` in `runOnReady`, so nested types must be qualified as `AppUtils.Action` too. The adapter calls `getColorResource` from static field initialisers. That keeps working as long as the class's own static state initialises the same way, and a rename doesn't change that. I'll search the whole project for `os.$`, `$.` and `$.Action`. Any static imports or Javadoc `{@link $...}` references probably need updating as well. The helper class file itself has to be renamed to match, and if there are ProGuard or R8 keep rules naming it, they need a look.

The edge cases are mostly about missing something. One leftover reference to `$` fails compilation, which is at least loud. The quieter risk is reflection or string-based lookup of the class name. I'd expect none, but it's worth checking. I should also make sure no other class in `com.obririo.tinychat.os` or in the UI packages is already called `AppUtils`, or the imports would become ambiguous.

Tests don't need new behaviour to pin down, because behaviour shouldn't change. The main check is that the project compiles cleanly with no remaining `$` references. Beyond that, existing tests of the helper's flag functions should pass unchanged: `hasFlags` after `addFlags2`, `hasFlags` after `clearFlags`, and `dpToPxRound` rounding. A quick UI smoke test of a chat room would confirm that the status text, badge and achievement visibility in the video tiles behave as before.